TaskListFragment no longer fits the shared fragment base class. That base now exposes the presenter as an overridable property instead of a getPresenter() function, and Hilt injection is expected through the generated superclass. The fragment should compile again and behave as before, matching its sibling fragments.

TaskListFragment extends BaseFragment directly, carries @AndroidEntryPoint, and overrides getPresenter() to return the injected taskListPresenter. The other fragments I am moving over, such as QuickNoteListFragment, UncontactedReferralsFragment and DayCalendarDayFragment, extend their Hilt_ generated class and override a presenter property. That suggests the base class declares presenter as an abstract val, so the old function override no longer has a matching member. The probable fix is to extend Hilt_TaskListFragment, which presumably still leads back to BaseFragment, and to write presenter as a getter-only override.

I use a custom getter, not an initializer. A stored value would read the lateinit taskListPresenter before injection runs and throw. The getter keeps access lazy and matches the siblings. Callers like presenter.view = this keep working as property access. Other code calling getPresenter() still needs a look. A check should confirm the fragment builds, injects, and binds its presenter view.